The composable bodies in the places screens return B1.n_2.a as their "nothing" result, which is an unclear name. Readers can't tell it is meant to be the standard Kotlin Unit value. The comments repeat the same opaque name. I want these lambdas to return the real kotlin.Unit singleton, and the comments to say so. That way the code reads as ordinary Compose/Kotlin and matches what callers expect from a Unit-returning function.

In this class, g switches on kind. Kind 0 draws the grid/list toggle icon. The default branch renders the translated "Sort: {0}" text with W3.b. Both branches have the same skip path: when the low two bits of changed equal 2 and composer.y() is true, they call composer.M() and return early. Every exit returns B1.n_2.a, and the comment above the skip check names that value too. It is an unclear alias standing where a Unit result belongs. My plan is to import kotlin.Unit and return Unit.INSTANCE at all four exits: the kind 0 skip, the kind 0 normal end, the default skip and the default normal end. I'll also update that comment.

Doing this in only this class would leave the codebase mixed. So the same replacement goes into the other O1 lambda classes: ActionSlots, SearchResetAction, ToggleAction, the various *Content classes, ScreenSlots' comment, and the local `unit` variables in BodyContent and TravelMode, whose type becomes Unit. Other files that still reference B1.n_2.a need a search. Behaviour should not change; the skip condition and the emitted UI stay exactly as they are. What I can't confirm from here is whether callers anywhere compare the result against B1.n_2.a by identity. A test should check that both kinds, on both the skip and render paths, return Unit.INSTANCE.